PasswordLoginTest has a test for the admin password being accepted after a call made with the box's configuration from before it was saved again. It reaches into app internals rather than driving the phone as a user would. That test should go, leaving the other password-login tests as they are.

The last test in PasswordLoginTest starts a paired app and waits for passwordField. It then loads the box configuration through FbxConfigurationRepository and clears its sessionToken. Next it drops the cached components with EvlevelOsService.removeComponents and fetches the service again with that older object. Only after all that does it type the password, wait for passwordValidate to be enabled, tap it and wait for bottomNavigation. Everything between waiting for passwordField and the typing manipulates repository and service state by hand to stage a race. That ties a UI-level test to how the service caches its components and how configurations are saved again. It will probably break or mislead whenever those internals change, even if login still works for users.

I'm removing the whole test rather than trying to reshape it. Without the hand-staged state it would be the same as an ordinary login flow. Once it is gone, the FbxConfigurationRepository and EvlevelOsService imports have no users left in this file, so they go too. The test before it keeps its try/finally that stops the restarted instance. If the stale-configuration case still needs coverage, it probably belongs in a lower-level test of the service, which I'd check separately.